The playlist options bottom sheet sits on an unclear base class and sets itself up in an equally unclear hook, rather than on the standard Material bottom sheet and the normal view-created callback. Its callback uses one method per action, and tapping the edit row reports a delete. Each action row should report which playlist operation was chosen, edit for edit and delete for delete, so screens can pass one simple handler.

The fragment extends J5.zzj(), whose role is unclear, and does its setup in zzax(view). It shows or hides the edit row and the divider together based on showEdit. Tapping edit calls callback.onPlaylistDelete(), tapping secondView calls onPlaylistEdit(), and each tap then dismisses the sheet. The edit row therefore fires the delete path, and because the callback has one method per action, every screen has to implement several methods. I am moving the fragment onto BottomSheetDialogFragment and onViewCreated(view, savedInstanceState), and taking viewBinding from com.zenvevio.base.android.extensions, in line with the dialog fragments that are changing with it.

The callback becomes a fun interface with a single onOperation(Operation). It reuses the shared Operation enum that the create-playlist dialog already switches on, instead of adding a new result type. The edit row reports Operation.EDIT and secondView reports Operation.DELETE, and both still dismiss the sheet. The cancel and share rows keep default no-op methods, so screens can pass a lambda. Every implementer of the old methods probably still needs updating. A test should check that tapping edit delivers EDIT, tapping the second row delivers DELETE, each tap dismisses the sheet, and with showEdit false both the edit row and the divider are GONE.